Two problems with table styles. First, callers cannot ask a table style for a run property as the style and its base styles set it, leaving out conditional overrides. Second, the first-row check that decides when first-row formatting applies uses the wrong layout-cache flag. It should follow only the rows the table layout marks as header rows.

Right now a run property can only be resolved through the conditional-merge paths. Those need a cell to match against. I want a plain lookup on ListStyleDefinition. It reads getRunProps().getRaw(key) on this style, then walks getBasedOnStyle(), casting each base through ComponentLocator.cast to ListStyleDefinition, until a style sets the key or the chain ends. Callers need to tell "nobody set it" apart from the default, so a flag picks between returning null and returning CellProperties.getStaticDefault(key). I am leaving conditional overrides out on purpose and will say so in the doc comment. A test should cover a key set only on a base style, a key set nowhere in both flag modes, and a chain that ends at a base that is not a table style.

The first-row detection loop keeps going while prevRow.getLayoutCache().isValid(). That keys it off cache validity rather than header status. TableLayout6 marks the leading header rows in the layout cache, and that marking now goes through setVisible(true), so the loop should test isVisible(). A test should have header rows split across parents and check that a following row is treated as first only through a run of marked rows.